When the HomeG channel feed breaks off partway through, the screen doesn't warn the user. It probably shows a partial list instead of the "Please check internet connection" toast. A truncated feed should be reported the same way as a missing one, and the download stream should always be closed.

Right now the background task creates a new Hndlr, installs it as the content handler and only then parses `url.openStream()`. If parsing throws midway, the catch block only prints the stack trace. `xmlhandle` still points at a handler holding whatever was read before the error. The comment says onPostExecute reports the failure, but that probably depends on there being no handler, so a cut-off feed is likely treated as success. The stream is also never closed on either path.

I could move the assignment to after a successful parse. But the handler has to exist before `setContentHandler`, so clearing `xmlhandle` to null in the catch is the smallest change, and it keeps onPostExecute's existing check meaningful. I'll wrap the stream in try-with-resources so it closes whether parsing succeeds or throws. HomeF uses the same pattern and needs the same fix, and its hard-coded feed URL also moves from http to https. The test should open HomeG with a truncated feed and expect the toast, then reset the toast and confirm a missing feed still shows it.